In the map monitoring layout helper, the cell-radius circle colours and the marker bitmap type values are hard-coded as raw hex colours and bare integers 1/2/3. These should use the project's shared named constants, so the meaning is clear and the values stay consistent with the rest of the map code.

When a positive cellRadial is given, the circle-drawing code builds CircleOptions with a literal fill of 0x5E808080 and a stroke of 0xff0000ff. The marker-bitmap switch compares getMakerBmType() against 1, 2 and 3, mapping them to simpleData.stop, run and warm. The magic numbers hide the intent. They can also drift from whatever the rest of the map code treats as the canonical colours and type codes. I'll point the colours at AMapUtils.Constants.FillColor and StrokeColor. The cases become AMapSimpleDrawBean.MakerBmType.RED, Blue and YELLOW. I'm not defining local constants in this class, because the shared ones already exist. The stroke width of 5 stays as it is.

Switch case labels need compile-time constants, so I still need to check that the MakerBmType fields are static final ints. I also need to check that RED, Blue and YELLOW really equal 1, 2 and 3, or the bitmaps will silently remap. The shared colours may differ from the current literals, and if so the circle's look changes. A test should confirm that each type value still yields the same bitmap as before, and that the default branch is still reached for anything else.